The day-rent order confirmation screen calls its helper libraries through one- or two-letter method names: colour lookup, span building, logging, click throttling and the countdown scheduler. Nobody reading the screen can tell what `ColorUtils.a`, `.i(...)`, `.d()`, `LogUtils.k` or `Schedulers.c()` do. The sibling screens for order payment and prepaid orders are being moved to the libraries' descriptive method names, and this screen should be moved the same way. Its behaviour must not change: the coupon colours, the countdown text, the agreement links, the total-money styling, the pay-button throttle and the log output should all work exactly as they do now.

This screen reaches its utility libraries only through names that say nothing. Coupon text colours come from `ColorUtils.a(R.color.…)`. The countdown label, the agreement line and the total-money line are built with `SpanUtils` chains of `.a`, `.i`, `.f`, `.e`, `.h` and `.d`. Logging goes through `LogUtils.k`, `.t` and `.K`. The pay button is throttled through `RxView.a`, and the countdown subscribes on `Schedulers.c()`. Why these names are so opaque is unclear, but the cost is plain: every call has to be worked out before the code can be trusted or changed.

The other screens being converted show which named method goes with most of the short ones. `ColorUtils.a` becomes `getColor`. In a span chain, `.a` is `append`, `.i` is `setForegroundColor`, `.f` is `setClickSpan`, `.e` is `setBold`, `.h` is `setFontSize`, and `.d` is `create`. For logging, `LogUtils.k` becomes `e`, `t` becomes `d`, and `K` becomes `w`. `RxView.a` becomes `clicks`. For the scheduler, the prepaid order screen replaces `Schedulers.c()` with `Schedulers.newThread()`, and I follow it so the two countdowns run the same way. Reusing these pairings is better than guessing fresh ones per screen: the same helper then reads the same everywhere, and the paySuccess log line lands at the same level as in the payment screen.

The order inside each span chain is what I have to watch. In `showTotalMoney`, `setBold` comes after the label, and again after the money string. `setFontSize(15, true)` and the yellow colour apply to the money, and a final `setBold` applies to the closing text before `create`. In `showTextSpan`, each `setClickSpan` must follow its own bracketed title so that `showDayRentAgreement`, `showAgreement` and `showPrivacy` each stay bound to the right link. I rename each call in place and never reorder.

The countdown still takes `OrderUtil.getRemainSeconds()` ticks and clamps the shown time at zero with `max(..., 0)`. It still observes on the main thread, so switching the subscribe scheduler to the named one affects only where the timer ticks. The pay button keeps its two-second `throttleFirst` and its destroy-bound lifecycle. The coroutine-style error handler written as `.c { ... }` belongs to a different helper. I leave it as it is for now and will look at it separately, because renaming it is outside this change.

The same conversion runs across the payment screen, the prepaid activity and the prepaid fragment. Those files also convert `ConvertUtils`, `ToastUtils`, `ThreadUtils`, `ActivityUtils` and `AppUtils` calls. Any other file still using the short names needs a look so the project builds consistently once only the named methods are relied on.

Testing should pin down what the user sees. With no coupon selected and no valid coupons, the coupon field shows the "none" text in black_1. With valid coupons it shows the count in red_8, and with a selected coupon it shows the discount in red_8. The countdown renders the time in yellow followed by "后自动取消". Each of the three agreement links opens its own page. The total-money line keeps its bold text and the 15-size yellow amount. A double tap within two seconds opens the pay sheet only once.